Calls into Kotlin's range helpers and the logging utility go through short, unclear names like `kotlin.ranges.f_2.c` and `Log.g`. A reader cannot tell what these calls do. They should use the real public API names so the clamping and warning logging are readable and match Kotlin's published library.

In ForwardingCallback, `b(double)` converts a value through `colorSpace.k` and then clamps it between `colorSpace.e` and `colorSpace.f` via `kotlin.ranges.f_2.c`. The refresh-rate branch reports failure through `Log.g`. Both names are unclear. The clamp is really Kotlin's `RangesKt.coerceIn`. The log call sits on an error path and is followed by fields set to an unknown-time sentinel, so it is a warning and should be `Log.w`. The behaviour I want is unchanged: the same bounds and the same message text. Only the names change.

This is part of a wider rename. Other files already move `f_2.e` to `coerceIn`, `f_2.j` to `RangesKt.until`, and `c_2` to `IntRange`, so every caller, including imports, has to switch together or the build breaks. I still need to check that `Log.w` exists with a tag and message signature. A test should pin that `b` still clamps at both ends.